When the ping response cannot be parsed, the punch list screen stalls: the progress dialog may stay up and the user gets no retry, unlike a network failure. An unparseable ping should behave like a failed ping and offer a retry. Separately, the device-registration callback must not crash if the fragment has already been detached.

Today the ping success handler calls JSONResponseHelper.processPingDeviceResponse. A non-null result goes to RegisterDevice or UpdateCheckChain. A null result does nothing, and the comment there says so outright: the chain ends with no retry dialog. The progress dialog is probably still showing at that point and nothing hides it, so the user is stuck. I'll add an else branch that hides the progress dialog and calls RetryPingService, which I assume is the same path the failure handler uses, so a bad payload looks like a network failure. I'll also update the comment to say this.

Because the callback is asynchronous, the fragment may be detached by the time it runs, and getActivity() would then be null. So the new branch is guarded by isAdded(). The same guard goes at the top of onDeviceDeviceRegistrationCompleted, which casts getActivity() right away. A test should check that a null parse result hides the dialog and offers a retry, and that neither callback crashes or acts after the fragment is detached.